The UI tests press buttons by calling performClick() straight on the view. That fires the click even when a real user could not touch the view, so these tests can pass on broken screens. Every tap in the friend, group and chat tests should act the way a user's finger does. Then a passing test means the flow really works.

Right now, in the friend-search test, the search confirm (clearImage), the add-friend entry (addFriendView) and the toolbar send button (tvSecond) are all triggered with performClick(). The same pattern shows up in the group-name, friend-info and group-member tests, and in dialog buttons found through Screen.windows. performClick() calls the listener directly. It ignores whether the view is shown, laid out, enabled or covered, so it proves less than the tests claim. The tests already route through the Screen helper for idle, follow, texts and windows, and there is already a local tap(activity, view) helper that returns the next activity. A Screen.tap(view) that acts like a touch fits here, and I mean to add it rather than keep the direct calls.

Screen.tap probably throws a checked exception, since GroupMembersTest.tick now has to declare throws Exception, so any caller outside a throwing test method needs that change too. Buttons inside dialog windows must still be tappable. The tests should keep their server assertions, so a tap on a hidden or zero-size view would fail them.